The order search screen sends its list requests through helper classes whose names are unclear: single-letter methods such as `b`, `a`, `d` and `e`, and a response type called `j_2`. It is hard to tell which call adds a parameter, which one tags the request and which one sends it, or how success is checked.

I want this screen to use the Kalle request API directly, with readable names, as the other list screens are doing. Refresh, load-more and error messages must behave exactly as they do now. What matters is that the code can be read and maintained safely.

Today `refreshOrders` builds a request to `ApiUrls.ORDER_LIST` with `i_2.b`. It asks for page 1 with 20 rows and sends `shop_id`, `staff_id` and `sub_id`. The keyword goes in `order_id` when `searchType` is 0 and in `shop_name` when it is 1, and the other field is sent as an empty string. The request is then tagged with the activity and given a `MessageCallback`. In the callback's `a(j_2)` method, `d()` decides success, `e()` returns the `ListWrapper<Order>`, and `b()` returns the failure text passed to `showMessage`. `loadMoreOrders` does the same, except it asks for `page.getCurrentPage() + 1`. That means a successful refresh must already have set `page`.

The logic itself is fine. The problem is that each `a(...)` overload does a different job: adding a parameter, setting the tag, or performing the request. Nothing in the names says which is which. The same opaque pattern appears in `OrderListFragment`, `WorkLogListFragment` and `UnStockActivity`, which are moving to Kalle at the same time. This screen should match them.

I will translate the calls one-to-one:
- `i_2.b` becomes `Kalle.get`
- each name/value `a` becomes `param`
- `a(this)` becomes `tag(this)`
- the final `a(callback)` becomes `perform`
- the override becomes `onResponse(SimpleResponse<ListWrapper<Order>, String>)`
- `d()`, `e()` and `b()` become `isSucceed()`, `succeed()` and `failed()`

The imports change to match. The two methods repeat the same seven parameters, so a shared builder is tempting. I'll leave that out. A pure renaming is easy to check line by line against the current behaviour, and the other screens are being converted the same literal way.

A few behaviours have to survive unchanged:
- The `tag(this)` call must stay on both requests. Tag-based cancellation, probably done when the activity is destroyed, would otherwise stop covering them.
- Refresh still replaces `orders` and `page` only on success.
- On failure, `orders` and `page` keep their old values, and `setRefreshing(false)` runs on both branches.
- On load-more, the new rows are appended and `page` is updated only when the returned list is non-null and non-empty.
- The load-more state is still reset on both outcomes.
- The ternaries on `searchType` must still send an empty string, not omit the field.

`MessageCallback` sits in `com.synovia.http`. It now has to be a callback whose abstract method is `onResponse(SimpleResponse<T, String>)`, or the overrides will not compile. Its signature still needs a look, as does every other subclass of it across the project. Any `BaseActivity` code that cancels requests by tag should also be checked, to confirm it uses Kalle's cancel call. The unseen files that use the same helper have to move in the same change, or the build will break halfway.

A test should fake the order-list endpoint and capture the query. On refresh with `searchType` 0, it should see:
- `page=1` and `per-page=20`
- the three ids
- the keyword in `order_id` and an empty `shop_name`

With `searchType` 1 the two fields should swap. After a successful refresh that reports current page 2, load-more should request page 3. A failing response should pass the failure text to `showMessage` and still stop the spinner. An empty page on load-more should leave `page` unchanged.